The query-mapping list is showing 16 MSTIs for NEs that should have 17. Once an NE of type 68, or an NE of type 29/41/82 at version 3210 or later, has been opened, every NE viewed after it keeps the reduced MSTI count. Each NE should get its own correct count.

Right now initMSTICount looks up the NE by neid, reads its type and host version, and sets MSTI_COUNT to 16 when the NE is type 68, or when it is type 29, 41 or 82 and the joined version fragments compare at or above "3210". Nothing ever sets it back to 17. The existing comment says exactly that. Because MSTI_COUNT persists across calls, probably as a field, one matching NE lowers the count for every later NE that doesn't match.

The simplest fix that matches how the method is written is to assign the default of 17 at the top of initMSTICount. The only override is the existing one, so I keep the condition unchanged, keep setting 16 inside it, and update the comment to say the reset happens on every call. I should still check whether MSTI_COUNT is static and shared between bean instances. If it is, concurrent callers could still collide, and that needs a separate look. A test should load a matching NE and then a non-matching one, and confirm the counts are 16 and then 17.